The location quiz test ends once the vote screen says "Thank you, your vote was sent." Nothing checks what the user sees after returning to the quiz. It should verify that the quiz comes back to the front and shows ratings reloaded with the new vote counted, so a stale quiz would be caught.

The signed-in voting test already submits a vote through the vote screen. It checks that the backend received one vote with a rating of 4, that the vote activity's result code is RESULT_OK, and that the thank-you message is on screen. The test stops there, so a quiz that keeps showing its old ratings after the user comes back would still pass. The quiz probably reloads its ratings on the activity result or on resume, but that still needs a look to be sure what the test is exercising.

I will extend this same test rather than write a new one, because the signed-in state, the fake backend and the recorded vote are already set up. After the existing asserts I call finish on the vote activity and then host.settle() so the reload request can complete. I then assert two things. The current activity must be WeltaRiaActivity, compared by its fully qualified class name. The screen must contain "Glasova: 1", the count from the single vote the backend holds. The class-level Javadoc also needs a clause saying the quiz shows the ratings when it is back.